Field names on the unboxing persona step and on the analytics user context have drifted from the names used elsewhere. The persona step calls the chosen persona `personaId`, and the user context calls the fasting plan fields `fastingPlanType` and `fastingWindow`. The names should say plainly that the first is the selected persona and that the others describe the user's fasting protocol type and interval. Values and behaviour must stay the same.

Two of the dispatching lambda's cases matter here. In one, it builds a new `Step.AvoPersonality` from the reducer's current state and replaces only the chosen persona with `newPersonaId`. Every other field comes from `avoState`, and the cast throws a ClassCastException if the step is anything else. In case 7, it copies `PaltaContext.user` and sets the plan type from `plan.type.nameForFastingPlanId`. It also sets an hours string built from `templateConfig?.planConfig?.toFastingHours()`, so 16 hours gives "16:8", and the string stays null when any link in that chain is null. What's wrong is only the naming. `personaId` doesn't say it is the selected one, and `fastingWindow` and `fastingPlanType` don't match the protocol wording.

I'm renaming the fields where they are declared, which is in other files, and changing these call sites to `selectedPersonaId`, `userFastingProtocolType` and `userFastingProtocolInterval`. The comments get reworded to match. The copy-from-reducer behaviour, the cast and the interval format all stay as they are. Other readers and writers of these fields, such as serializers or analytics key mappings, probably need a look so that any emitted keys change on purpose. Tests should check that a 16-hour plan still yields "16:8", that a null config still yields null, and that selecting a persona sets `selectedPersonaId` while the other step fields keep their values.